HideContributionListDialog, and other dialog classes like it, build their dialog through the binary-style name `LMDialog$Builder` in both the import and the constructor call. Java source code should refer to the nested builder as `LMDialog.Builder`, so that these dialogs compile and read like ordinary code.

Right now `createDialog` in HideContributionListDialog returns `new LMDialog$Builder<>(context)` and chains identify id, content view and gesture mode 2. The import names `com.lorbenix.lmdialogcomponent.LMDialog$Builder` directly. The `$` form is how a nested class shows up in its binary name. In source code, though, the builder is probably a static nested class of `LMDialog`, and the usual way to write it is `LMDialog.Builder`. I import `LMDialog` and qualify the builder through it. I could import `LMDialog.Builder` on its own instead, but that hides which outer class it belongs to. Qualifying it matches how the other proxies read, and it keeps the rest of the chain unchanged.

The same pattern appears in many dialogs. Some extend LMDialogProxy and some extend LMDialogFragmentProxy, including SimpleDialog1, H5ShareDialog and AudioEmotionDialog. So I apply the same edit in each of them and search for any remaining `LMDialog$Builder` references. Other `$` names such as `R$layout` and `R$id` are a separate question, and I leave them alone. Because behaviour should not change, what matters is that the module compiles. A simple check would be to open this dialog and confirm its content view and gesture mode are the same as before.